The purchase data class does not build. Its error logging, which fires when a style, background or standard purchase is registered twice or when an index maps to no purchase option, calls a logger through the libGDX `Gdx` entry point under a name that does not resolve. Because of this the purchase registration code, and everything that depends on it, cannot compile. I want these messages to go through the normal libGDX application logger, with their tags and text unchanged. The duplicate checks and null fallbacks must keep working as they do now.

Right now `PurchasesData` keeps its sets in `setsByModus`, split by `DataSet.Modus`. `setBackground`, `setStyle` and `setStd` each loop over the matching set. If an existing entry already has the same `options`, they log an error and return early instead of adding a second `DataSet`. `getPurchaseOptionStyle` and `getPurchaseOptionBackground` build an enum name from "STYLE" or "BACKGROUND" plus the number. They catch the failure of `valueOf`, log it and return null. All five logging calls go through `Gdx.a.log`. That is the problem: as far as I can tell libGDX exposes the application object as `Gdx.app`, not `Gdx.a`. Other code in the project already uses `Gdx.app.getType()`, so the reference does not resolve and the class fails to compile.

The fix is to point each of those calls at `Gdx.app.log` and keep the tag ":::::" and every message string exactly as it is. I am not bringing in a separate logging helper or dropping the messages. The rest of the codebase already talks to `Gdx.app` directly, and a wrapper would only add a layer for five lines. Control flow stays the same: the early `return` on a duplicate, the `add` when nothing matches, and the `return null` after a failed lookup.

This class is not the only thing out of step. Callers such as `ObjectStylesClassic` need to reach these methods through `singleton.purchasesData` rather than `singleton.purchases`. `ScreenPurchaseAbstract` reads `set.options` and `set.index`, so those field names have to line up with `DataSet`. The other compile breaks in the purchase code probably need the same kind of alignment. Those still need a look one by one, because I can't assume `DataSet`'s fields without checking it.

A test should confirm that the module compiles. It should then register the same `PurchaseOptions` twice through `setStd` and check that the STD set holds only one entry for it. It should call `getPurchaseOptionStyle` and `getPurchaseOptionBackground` with a number that has no enum constant and check that they return null rather than throw. A valid number should still map to `STYLE`n or `BACKGROUND`n.